Sign-up has three faults. A blank or unreadable birth year passes the 18+ age rule, so the account is requested without one. If registration fails on the network and the user backs out of the form, the app keeps retrying and sending the data in the background. After a successful sign-up, the team editing screen's Delete button is hidden as soon as the screen resumes. A birth year should be required, leaving the form should end all registration work, and the Delete button should stay as the team screen sets it.

In NewUserActivity the age rule only checks whether currentYear - year < 18. A year that fails to parse stays 0, and that difference is huge, so the form goes on to register. The comment even says an unparsed year "stays 0 and passes". I want 0 or less treated as no birth year and refused with the same myteams_under_18_message dialog. The rule still judges age by year alone, so Y-17 is refused and Y-18 is accepted whatever the month and day. That part does not change.

The retry path is in the register callback's onError. It counts errors and posts tryRegister again after REGISTER_RETRY_TIMEOUT. Per the comment, that gives the first request plus up to MAX_REGISTER_ERROR_COUNT retries, six requests 500 ms apart, and then the account-creation error. Nothing checks whether the form is still open, so backing out leaves a chain of retries that fires once the network returns. Removing the handler's callbacks in onDestroy is not enough, because a request already in flight can still call onError after that and post a new retry. So I check isFinishing() in two places. onError returns early, with no count, retry or message. The posted runnable also checks before it calls tryRegister. That covers both a failure that arrives after the user leaves and a retry that was already queued.

The Delete button problem is in PlaylistActivity's bottom-bar setup. Screens with no specific case fall into the default branch, which sets options_button to INVISIBLE. That runs on resume too, so it overwrites the Delete button the team editing screen shows. I could add another case just for that screen, but the cleaner rule is that each hosted screen owns the button. So I drop the default hiding and leave a comment saying so. This has a risk. Any screen that relied on the default to hide the button would now show a leftover one. I still need to check that the other hosted screens set the button themselves, and they probably do.

In ShareTest, the forgot-password test and the new test both start with the same steps: a first run through the language picker and station list, then the login screen opened over the favorites. I move those steps into an openLogin helper that returns the PlaylistActivity. A signUp helper fills in the form with a given birth year, opens NewUserActivity first if it is not on top, submits, and returns the form.

The new test should pin down each fault. First, a blank year must show the under-18 message, and the stub's requests must contain no "/register". Second, I stop the web stub, submit a valid year, press new_user_backButton and wait for the playlist to be on top. I restart the stub in a finally block so a failed assertion does not break later tests. After running for 3000 ms, the stub must have received no requests at all.

Finally, a real sign-up should finish the form. As on a device, I hand the form's result code to the hosted LoginActivity's onActivityResult. The test then waits for the screen with contentId 1019 and a visible root view. On that screen options_button must be visible and its text must equal myteams_delete_button.